The log upload in callTestHTTPAct, and the matching uploads in the voice and FTP test screens and the file list, talk to the FTP server through a client type whose name and method names (c(), k(), b(), g(), i(), e(), a(...)) say nothing about what they do. Nobody can tell from reading whether the code connects, logs in, logs out or creates folders, so reviewing or changing the upload is guesswork. The upload should keep doing exactly the same steps, but go through the Apache Commons Net FTP client's documented API, so the code reads plainly.

Right now uploadLogFile-style code in callTestHTTPAct keeps an ftpClient field of an opaque type and calls single-letter methods on it. From how they are used I can work out the mapping. c() is a connected check. k() followed by b() is logout then disconnect. a(String) right after construction sets the control encoding to "euc-kr". a(host, port) connects. i() feeds FTPReply.isPositiveCompletion, so it is the reply code. a(int) sets a socket timeout of 5000. a(user, pass) returns a login result. e(path) creates a remote directory. a(path, stream) stores the file. The class already imports FTPReply from commons-net, so the rest of the same library is the obvious fit.

The need is readability and maintainability. The behaviour is believed correct, but nobody can check it against documentation while the names are opaque. Swapping the field and every call to org.apache.commons.net.ftp.FTPClient gives the same flow with names like isConnected, logout, disconnect, setControlEncoding, connect, getReplyCode, setSoTimeout, login, makeDirectory and storeFile. I could wrap the opaque type in a helper with readable names instead. But that keeps the unclear dependency and adds a layer, while the library API already says what each step does.

The one call that does not map cleanly is g(). It takes no arguments and sits between setting the encoding and connecting. I read it as setting a connect timeout and use setConnectTimeout(10000). The value is my choice; the old call does not state one. The FileList code also has an m() call in the same spot, which I read as enterLocalPassiveMode(). This file never called m(), so I add no passive-mode call here and keep this upload's behaviour as it is. For this file, only the ten-second connect timeout is new.

Edge cases stay as they are. The connect call is still wrapped in a try/catch that only logs "FTP Connecting....1.7", so a failed connect falls through to the reply-code check. That check then logs "FTP Connect Error5", disconnects and returns. A failed login logs "FTP can not log in.", disconnects and returns. The file stream is still closed in a finally. The outer catch still disconnects only when ftpClient is non-null and isConnected() is true, and logs any disconnect failure. The three makeDirectory calls build SPOT-WiFi, then the deviceId folder, then the sequence folder. Their results are ignored, as before, so folders that already exist do not stop the upload.

The same swap has to happen everywhere the opaque type appears. That means the uploads in callTestVoiceAct, callTestFTPAct (both ftpClient and ftpUploadClient) and FileList. Any other class that still refers to the type needs a look too. Some of those places need imports for FTP and FTPFile as well. The build also has to keep commons-net on the classpath. It probably already is, since FTPReply comes from it.

For tests, I would run the upload against a fake FTP server, or use a mocked client where the calls can be checked. The test should pin down that the encoding is "euc-kr" and the socket timeout is 5000. It should check that the three directories are created in order and that the file is stored at SPOT-WiFi/deviceId/sequence/logFileName. It should check that logout and disconnect follow a good upload. A non-positive reply code or a rejected login must end with a disconnect and no store call. An exception during the store must still close the stream and disconnect a connected client.